The mock decimal formatter used in tests and previews no longer fits the `DecimalFormatter` contract, which now takes and returns non-null `BigDecimal` values. Callers can no longer pass or receive null, so the mock must match that contract. Unparseable text should come back as zero.

Today `MockDecimalFormatter` accepts a nullable `BigDecimal` in `format` and `formatWithPrecision` and turns null into an empty string. Its `parse` returns null whenever `toBigDecimalOrNull` fails. The `DecimalFormatter` interface it overrides is moving to non-null values, so these signatures have to follow. I am keeping the mock deliberately simple. Formatting stays `toPlainString`, precision is still ignored, and the grouping separator is still not stripped. Parsing now falls back to `BigDecimal.ZERO` instead of null. That matches the non-null contract without the mock pretending to be a real locale-aware parser. The doc comments need the same updates: drop the null-yields-empty note, and say that "1 000" gives zero.

Edge cases are empty or blank input and any grouped text, all of which now parse to zero. Tests should check that `parse("1 000")` and `parse("")` return zero, and that a plain number like "12.5" round-trips. Existing tests that expected null or an empty string probably need revisiting.